The Java bottom-sheet restart lambdas in app.anim (BottomSheetLambdaB and D) call MediaUtilsKt.DismissibleDialog. MediaUtilsKt has no method by that name, so those call sites cannot resolve and the restarts cannot run. They need to reach MediaUtils' AnimatedDialog under that name, passing their arguments through unchanged.

MediaUtilsKt is a facade of @JvmStatic helpers that Java code calls. appendPaths forwards to app.database.appendPaths, and sp turns an Int into a TextUnit. The dialog these restarts want is MediaUtils.AnimatedDialog, which takes visible, onDismissRequest, an optional modifier, dismissible, a Long scrim colour, an optional onDismissed callback, enter and exit durations, content, a composer and the changed flags. The Java lambdas ask for DismissibleDialog instead, and nothing by that name exists here. I could rename the Java calls, but the facade exists so Java can call these helpers by the names it already uses. So I'm adding a thin @JvmStatic forwarder with exactly that name and the same parameter order and types.

The signature has to line up exactly with what the Java calls pass. That includes the nullable modifier and onDismissed, the Long scrim colour, and the trailing composer and changed int. Every argument goes through in the same order with no defaults, so the recomposition flags stay correct. I'm not sure the Java sites use the same parameter order as AnimatedDialog, so I need to check that before relying on the forwarder. A test should confirm that calling the new entry point behaves the same as calling AnimatedDialog directly with the same arguments.